The gold locker module no longer compiles against the current networking and repository APIs. The repository's constructor parameter for the HTTP client has been renamed, and the network result helper can no longer be built directly, so every network source in the module fails to build. The module should compile again and keep wiring the same HTTP client, serializer, local data source and result helpers into the repository and all seven network sources, with no change in behaviour.

Right now `GoldLockerModule` builds `GoldLockerRepository` with the named argument `goldLockerNetworkClient = httpClient`, followed by `serializer` passed positionally. It also builds each of the seven suspend network sources, from `FetchRecentAppOpenDetailsSuspend` through `FetchLeaderboardInfoSuspend`, with `apiHelper = NetworkResult()`. Both forms break against the current APIs. The repository now calls that parameter `dataSource`. `NetworkResult` probably became abstract, or at least stopped being instantiable, because a plain constructor call no longer compiles.

For the repository I am passing `dataSource = httpClient` and naming `serializer = serializer` too. Kotlin will not let a positional argument follow a named one unless it sits in its own slot, and naming every argument keeps the call robust if the parameter order changes. For the helpers, the lightest fix is an anonymous subclass, `object : NetworkResult() {}`. It compiles as long as `NetworkResult` is open or abstract with no abstract members left unimplemented. That needs checking. If members are abstract, the empty body will not compile. I could write one concrete subclass or one shared instance, but that means adding a new type. Keeping a separate object per source matches the current one-helper-per-source setup, so any state inside a helper stays unshared, just as it is now.

No other part of the module's wiring changes, and everything stays lazy. A small test should build the module, touch `goldLockerRepository` and every `networkSource*` property, and check that each one initializes without throwing.